Opening a train's timetable touches the running-days strip and the daily-service text from the background loading work. Android can reject view changes made off the main thread, so the screen may crash or show the wrong one. The choice should be applied safely on the main thread.

The background method of the TimeTable task clears instance.runningDays and adds a code for each day the train runs. It sets the local schDaysFlag as soon as any day is missing. It then calls setVisibility on runningDaysLayout and noRunningDaysText from that worker thread: the strip shows when schDaysFlag is set, and the text shows when all seven days run. View changes belong on the UI thread. Android can throw CalledFromWrongThreadException here, and even when it does not, the timing is not reliable.

I am moving the visibility calls out of the background work and leaving the day collection where it is. The comment will now say that onPostExecute applies the choice on the main thread. I considered wrapping the calls in runOnUiThread, but onPostExecute is the task's own hook for main-thread work. I still need to check that onPostExecute really applies it and can read the flag, since schDaysFlag is local to the background method; it probably has to be recomputed there or passed in the result. A test should load a train that skips a day and one that runs all seven days, and check which view is VISIBLE in each case.